The Robolectric UI tests share a test helper class, Shop, and they leak state between tests in two ways. First, EventBus's default instance outlives Robolectric's per-test reset. Subscribers registered by screens in earlier tests are still there, so later tests can get events delivered to stale activities. Second, when MainActivity starts the system permission request, Shop.next picks up that intent, which has no component, and fails or crashes instead of waiting for the screen under test. The tests should stay isolated and navigate past that request.

Shop.server() starts the stub ShopServer on port 18080 once and resets its data on later calls, and every test class calls it from @Before. That covers the server's state but not the app's. The app uses greenrobot's EventBus, whose default instance is a static singleton. Robolectric gives each test a fresh application but does not clear that static, so activities from previous tests stay registered. The cleanest reset I can reach from test code is to null out EventBus.defaultInstance by reflection, so the next getDefault() builds a fresh bus. The field is package-private, so I need setAccessible. The reflective exceptions join IOException in the existing catch and get wrapped in IllegalStateException. Doing the reset in server() means every test class gets it without its own setup.

Shop.next currently waits for any started activity and then asserts its component class. MainActivity now also fires a permission request, an intent with no component, so intent.getComponent() would be null. I'll change the wait condition so that when the peeked intent has no component, it consumes it and keeps waiting. Then the intent that reaches the assertion is a real screen. Each poll drops at most one such intent, so several queued requests take several polls, which is fine inside waitFor.

The new MallTest defines its own next wrapper that loops past component-less intents before delegating to Shop.next. That should still work with this change. A test should pin down that navigating from the main screen lands on the expected activity even when a permission request comes first. It should also check that a screen opened in one test no longer receives events in the next.